The wallpaper list fragment for the cute settings screen still sends its analytics through the old data-reporter singleton in the DataGather package. The reporter now goes by VivoDataReporter, and the screens around this one (the local and settings resource list fragments, the icon style list activity, the wallpaper item click listener) are moving to it together. This fragment has to follow, or the module stops building and its click and exposure events are lost. Every event must stay exactly as it is today, with the same methods, arguments, codes and conditions.

Today the wallpaper list fragment imports ThemeDataReporter from the DataGather package and calls its getInstance() singleton in about a dozen places. These include cuteLocalResListButtonClickEvent with codes 1 and 5 when it opens the sub-lists or the online switch, and reportBehaviorPageBtnClick with BEHAVIOR_WALLPAPER_MORE_BTN_NAME on the behavior "more" key. reportCuteLocalResItemClick fires on item clicks. On resume, cuteLocalResourcePageExpose and reportLocalWallpaperPageExpose(getPfrom()) run. The class name is the only thing tying these call sites to the reporter. None of the calls does its own reporting logic.

The need comes from the reporter being renamed to VivoDataReporter. The neighbouring callers move to the new name in the same change. That covers CuteResListLocalFragment, CuteSettingsResListFragment, the Kotlin CuteIconStyleListActivity and CuteSettingWallpaperItemClickListener. Once ThemeDataReporter goes away, this file would stop compiling if it kept the old import. So I swap the import and each getInstance() receiver for VivoDataReporter. Method names and arguments stay as they are.

I could leave a ThemeDataReporter shim that extends or delegates to the new class, so files like this one need no edits. I don't want that. It keeps two names for one singleton, and two names invite calls through both. It also hides which callers have really moved, while the other files here switch outright. Writing the fully qualified name at each call site would also work, but a single import swap is cleaner and matches how the sibling files handle it. The change stays mechanical: the same receiver everywhere, nothing else touched.

Some things have to hold for this to be a pure rename. VivoDataReporter has to expose the same methods with the same signatures: cuteLocalResListButtonClickEvent(info, int), reportBehaviorPageBtnClick(String), reportCuteLocalResItemClick(item, int, info), cuteLocalResourcePageExpose(info) and reportLocalWallpaperPageExpose(pfrom). It also has to keep getInstance() as a singleton accessor. That still needs a look in the reporter class itself. The guards around the calls stay as they are. Item clicks and the resume-time exposures are skipped when mIsFromEditerActivity is true, and the page exposure also needs a non-null mResListInfo. The report still runs after startActivity in the navigation helpers, and in the catch-wrapped online behavior list path a failure before it still skips the report.

Beyond the files I can see, the further files in this change probably include the reporter class and other callers. After the swap, a search of the project for any remaining ThemeDataReporter reference, in Java or Kotlin, should come back empty. Any manifest, ProGuard/R8 keep rule or reflective lookup that names the old class by string also needs checking, since the compiler won't catch those.

For tests, the build passing is the main signal. Beyond that I'd pin down that event payloads don't change. Tapping the online footer with the switch off should still report button code 5. Opening the local and behavior sub-lists should report code 1. The behavior more key should report BEHAVIOR_WALLPAPER_MORE_BTN_NAME. Item clicks and resume exposures should still be suppressed when the fragment is opened from the editor activity. A check against a mocked or recording reporter instance would cover these.